The home tab of the main screen crashes the app when the user leaves it before its first loads have finished. The loads, such as the posters and the help-love list, end and try to fill views of a fragment that is no longer attached. Leaving the home tab mid-load should be harmless: the late results should simply be dropped. Quick tab switching and going back happen all the time on slow networks, so this matters.

TabMainFragment, built through TabMainFragment.instance(), starts its network loads when it is created. Each load then fills the fragment's views or adapters in its completion callback. Nothing in that path checks whether the fragment is still added. If it has been removed, the callback probably touches a null activity or views that are gone, and the app crashes. The fix I intend is to check, at the end of each load, whether the fragment is still attached, and return without doing anything when it is not. The other way the code invites is cancelling the running tasks in onDestroyView. That touches more places, and it still leaves a gap for a result that is already posted. A guard at the point of use covers both cases. Every callback in the fragment that reaches the activity or the views needs this check, so I still need to go through all of them.

The test should reproduce the race without depending on timing. I host the fragment in a plain FragmentActivity built with Robolectric, not in MainTabActivity, so that nothing else keeps it alive. I seed the stub with a help-love entry through helpLove("9", "2", "d.png") so that there is data to fill. Then I add the fragment, run the pending transactions, remove it, run them again, and only then call Harness.settle() so the loads complete while the fragment is gone. The test makes no assertion. What it pins down is that the late callbacks run without throwing.